The adapter settings screen stores its five values (adapter sleep delay, power-on event and delay, power-off event and delay) in the shared device state under names that have nothing to do with them: request id, command result, protocol version, last error and sequence number. Anyone reading the settings screen, the firmware settings encoding or the tests has to keep a mental translation table, and it is easy to wire a value to the wrong slot. Please give these values accessors named after what they hold, with no change in behaviour.

Right now the settings activity reads and writes the adapter settings through DeviceState accessors whose names describe protocol bookkeeping, not settings. PowerOnEventChangeListener calls setRequestId, PowerOnDelayChangeListener calls setProtocolVersion, PowerOffEventChangeListener calls setCommandResult, PowerOffDelayChangeListener calls setSequenceNumber and AdapterSleepDelayChangeListener calls setLastError. Both places that build the preference screen seed the fields and summaries from the matching getters. The mapping works, but only because every caller agrees on the same odd pairing. The javadoc on the power-off and sleep listeners even has to say "using setCommandResult" or "using setLastError" to explain which slot is meant.

The cause is simply the names of the fields in DeviceState: requestId and commandResult are bytes, protocolVersion, lastError and sequenceNumber are ints, and they are used as storage for settings. The firmware settings codec reads them when encoding (multiplying the delays by 1000) and writes them back after decoding. I want the fields and accessors named powerOnEvent, powerOffEvent, powerOnDelay, powerOffDelay and adapterSleepDelay, keeping the same types, so that byte values for the event indexes and int seconds for the delays keep flowing exactly as before.

I could add new, well-named accessors and leave the old ones in place, but then there would be two names for one slot, or two slots that could drift apart, and the misleading names would still invite misuse. Renaming in place is cleaner. One thing to check is reportCommandResult: it takes a request id and result but only posts a CommandResultEvent on the EventBus and does not touch the fields, so renaming commandResult and requestId does not affect it. Its comment, which names those two fields, should be updated to say no field is changed. The log label inside it stays as it is.

Behaviour must stay identical, including the awkward bits. The event listeners still narrow findIndexOfValue to a byte, so an unknown value is stored as -1 and an index above 127 would wrap negative; the comment about that stays. The screens still seed via setText and setValueIndex, which do not fire the listeners, so adapterSettingsChanged is untouched while seeding, and setValueIndex still needs the stored index to lie within the list entries. The input range filters and summary string ids do not change either.

Besides this activity, every caller has to move to the new names. That includes DeviceState itself, the encode and decode paths in FirmwareSettingsCodec, and DumpReplayTest, which sets all five values, writes settings, clears the delays, reads settings back and checks them. Other callers probably exist elsewhere, so I will search the project for each old accessor name and let the compiler catch anything I miss. Since nothing else should use these slots for request ids or errors, any remaining hit is a sign of confusion worth looking at.

For testing, the existing replay test is the right guard: it should set adapter sleep delay, power-off event, power-on delay, power-on event and power-off delay by their new names, write, zero the three delays, read back, and assert 5, 2 and 3 for the sleep, power-on and power-off delays. That pins down that the round trip through the codec still lands each value in the right place after the rename.